The javadoc on ExtractComponent tags each extract mode with cryptic codes such as "(J14)", "(J15)" and "(J16)". Readers of the code have no way to resolve them, so they are noise. The comment should describe the commands without them, and no behaviour should change.

The class comment for ExtractComponent covers three modes of ./start extract. It says --text sends the text (what 7070) with a reply Messenger. It says --dates with --lang asks the language's extractor for date/time entities. It says --strokes FILE or --image PNG sends what 7071 with data_type 3 or 2. Each description ends with a parenthesised label: J14, J16 and J15. Nothing in the comment explains those labels. They look like internal tracking references that mean nothing to someone reading the source. I will drop them and keep the rest of each sentence word for word, since the protocol details (what codes, data types, stroke file format) are what a reader actually needs.

Only this file is changing. The same labels probably sit in nearby comments, so I should grep for the pattern and clean them up consistently. This only touches documentation, so there is nothing for a test to pin down beyond the build still passing.